A distributed lock instance can release a lock it no longer holds. If its hold time runs out and another caller takes the same key, a late unlock() from the first holder deletes the key anyway, and the second holder loses its lock without knowing. Each lock instance should release only the lock it took. A stale unlock must leave the new holder's lock in place. The lock tests should prove this, because today they rely on any instance being able to free any key.

At present RedisDistributedLock.unlock() calls the repository's unlock(key), and that deletes the key no matter who wrote it. The test class depends on this in two places. The @After cleanup frees "order1" through a fresh lock from the factory. The first test also unlocks "order2" through a different instance from the one that locked it. Once unlock checks the holder, each lock gets its own owner identity, so both of these silently do nothing. Later tests would then fail on a leftover key.

For cleanup I plan to take the RedisClusterRepository bean "redisPoolCacheToolsA" from the context and delete the raw key directly. A fresh lock instance can no longer do that job. The key name "DistributedLock:order1" assumes the factory prefixes keys that way, which I still need to check against DistributedLockFactory. In the "order2" check I keep a single instance so that the lock and the unlock share the same owner.

The expiry test should pin down the actual bug. First, while the one-second lock is held, a separate instance fails to take it. After the sleep a second instance succeeds. Then the first instance calls unlock(), which is now stale, and a third instance must still fail. That failure shows the new holder's key survived. The repository-level tests should also cover a short-lived plain tryLock: it is taken, refused while held, and free again after it expires.